In-app help, explanation and info links currently open in the generic web view from the prepare package. They should instead open in the impact package's web view screen, so that every static info page in the app is shown by one shared viewer with consistent behaviour.

Today ProductFragment's tv_literature0 click builds an Intent for WebviewActivity from the prepare package and passes the page address under the "url" extra. The same pattern repeats across other screens and adapters, including LiteraReleaseActivity, the plan adapters, AnswerActivity, AnswerFragment, MyMsgAdapter and the slice screens. The need is to move all of these launches to ImpactWebviewActivity in the impact package. I switch the target class and its import at each call site and keep the "url" extra key and the address untouched.

I prefer editing each caller over adding a redirect inside the old activity, which would cost an extra hop. The new activity still needs a look, both to confirm it is declared in the manifest and to confirm it reads "url". If it isn't declared, these launches probably crash. MyMsgAdapter should still open its link only when flag is 1 and openUrl is non-empty. Tests should check that each click starts ImpactWebviewActivity with the same "url" extra value as before.